The main screen's startup permission check is wrong. It asks for permissions when NFC or coarse location is missing, but what it requests is storage and phone state. So a user who has location granted but not storage is never asked, and the rationale dialog is keyed to fine location, which the app doesn't request. The check should match what is actually requested, and a fresh install should still show the welcome screen. A test should cover this.

Today `MainActivity.onCreate` calls `requestPermissions` only when `NFC` or `ACCESS_COARSE_LOCATION` is missing. The array it requests starts with `READ_EXTERNAL_STORAGE`, and the result handler checks storage and `READ_PHONE_STATE`. The gate and the request don't agree. If location is granted and storage is denied, nothing is asked. In the result handler, `shouldShowRequestPermissionRationale` is asked about `ACCESS_FINE_LOCATION`, which is not part of the request at all, so the rationale branch depends on an unrelated permission.

I could add storage to the current condition and keep location, but location isn't in the request. Keeping it would still fire requests for a permission the user can never grant through this dialog. So I'm dropping location from the gate and checking exactly `NFC`, both storage permissions and `READ_PHONE_STATE`. The rationale check becomes `READ_EXTERNAL_STORAGE` or `READ_PHONE_STATE`. The unused static import goes away.

Test setup has to follow. Host's default grants drop coarse location and add both storage permissions, so other tests don't start triggering the request. In `StartTest.newInstallShowsWelcome` I grant coarse location and deny `WRITE_EXTERNAL_STORAGE` before launching, which is exactly the case that is broken today. The test then asserts that the welcome fragment still shows. Through `getLastRequestedPermission` it also pins the requested list, in order, as `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `READ_PHONE_STATE`. That matches what the result handler checks.